When a chart in a SAIL form is tapped, the drill-down screen is meant to show it full screen. The chart does not fill the screen, though. It comes out the wrong size because it is built before the screen has been laid out. It should fill the drill-down screen.

Right now ChartDrilldownActivity injects the AbstractChartField and then calls getChartView with the container. It adds the resulting view straight away, still during activity setup, before `container` has been measured or laid out. The new ChartField is documented as filling the screen in the drill-down view, so it probably sizes itself from the parent's dimensions. At this point those are still zero. Inline the chart has a fixed height, so it is not affected.

I will defer building and adding the chart view with `container.post(...)`. That way the view is built only after the first layout pass, when the container has real dimensions. A layout listener would also work, but it would need removing afterwards, and post is simpler. A code comment will explain why the build is deferred. The local `View` variable and its import are no longer needed and go away. A test should open the drill-down from a tapped chart. It should idle the main looper so the posted runnable runs, and then assert that the chart view is present and fills the container.